The Robolectric tests cast view-binding fields to View, or to RecyclerView, before calling methods on them, even though the fields probably already have that type. One example is the tvSave click in BeforeSaveActivityTest. The casts are noise, and the View import exists only for them. Remove the casts so the tests read cleanly.

In BeforeSaveActivityTest, the save flow gets the binding from the built BeforeSaveActivity and then clicks tvSave through an explicit View cast. The android.view.View import is used only for that cast. Generated binding fields are typed as their concrete widget, so performClick is probably available without the cast. If so, the cast is redundant. Dropping it and its import leaves the behaviour unchanged: the click still opens the AlertDialog whose list the test clicks through. I still need to check that getBinding() returns the generated binding type and not a loose type that would need the cast.

The same pattern shows up in the other tests, so I'm cleaning them together. HomeFeedTest reads ivWaterMarkAnimation visibility. SubscriptionActivityTest clicks subscribeButton and restoreText and can drop its View import. CreateTabTest passes rvColor to item without the RecyclerView cast. The assertions stay the same. Compiling and passing these tests is enough to confirm it.